Two things go wrong in the analytics SDK today. Events that are enqueued while a batch is on its way to the server are lost: when the send succeeds, they vanish along with the batch instead of going out next time. A forbidden block also outlasts its end: once the SDK has been blocked, a stored block whose end time has already passed still keeps it from connecting after a restart. Events should go out reliably even under steady traffic, and an expired block should no longer stop the SDK.

In `CoreScheduler`, `sendCurrentEvents` takes a snapshot of `eventsBuffer` (or a ping when it is empty) and suspends in `httpClient.onSendEvents`. On success it calls `flushBuffer`, which clears the whole buffer. Anything `onNewEvent` appended while the request was in flight is wiped without ever being sent. The buffer is also read and written from different coroutines without any locking, so the snapshot itself can race with an append.

I want every access to `eventsBuffer` under `synchronized(eventsBuffer)`: the add in `onNewEvent`, `getLastEvents`, `flushBuffer`, and the snapshot in `sendCurrentEvents`. On success I clear only `subList(0, buffered.size)` instead of flushing everything. This works because events are only ever appended at the end, so the sent ones are always the prefix. I'm not swapping in a fresh buffer before the request, because then a failed send would need the old events merged back in. I'm also not removing by equality, because identical events could match the wrong entries. In the ping case `buffered` is empty, so clearing `subList(0, 0)` is a harmless no-op. The unauthorized and forbidden branches keep their current shutdown handling. `flushBuffer` stays, now locked, for any other callers.

For the block, `LocalDataManager.hasBeenForbidden` currently computes `(now - stored) - timeLimit < 0`. That treats the stored value as the start of the block and adds a window to it. The intended behaviour is for the stored value to mark the end of the block: the SDK is blocked while `now - stored < 0` and free once that time is reached. I'll update the KDoc to say so. Whatever writes `IS_FORBIDDEN` probably has to store the end time (now plus the limit) rather than the current time, and that still needs a look. A value already saved on a device as a start time would then count as an already-ended block.

The tests should pin both behaviours down. The first writes an `IS_FORBIDDEN` of one minute ago into the shared prefs, restarts Koin and the app, and awaits a `/connect` carrying the session id. The second builds a `CoreScheduler` around a stub client. The stub's `onSendEvents` enqueues a "late" event and waits until it is buffered before returning 200. After `sendCurrentEvents`, `getLastEvents` must equal exactly that late event.